The profile screen extends a base class with an unclear one-letter name and overrides it through short, meaningless method names. It also reaches into base-class fields directly instead of calling the normal lifecycle methods. Nobody can tell which override is pause, resume, create or activity-result without tracing the base class, and setting a flag instead of calling the parent can skip base-class work. The screen should be a plain AndroidX Fragment using the standard lifecycle and helper methods, so it is readable and behaves like any other fragment. The sibling fragments are being brought in line the same way.

Right now ProfileFragment extends `p` from `androidx.fragment.app` and overrides methods named `E`, `G`, `v`, `x` and `y`. It reads its arguments from a field `h_4`, gets its host through `i()`, resolves a string resource with `u(...)`, and launches the Facebook fallback intent with `Z(...)`. Several overrides never call their parent. `E`, `G` and `onConfigurationChanged` just assign `this.F = true`. That flag is probably the base class's record that the super method ran, so the fragment claims the parent was called while skipping whatever the parent actually does.

From the bodies, `E` is pause because it unregisters the bottom bar actions. `G` is resume because it selects the profile button and refreshes playback. `v` receives request codes and handles the Google sign-in result for 10011, so it is onActivityResult. `x` is create and `y` inflates the layout, so it is onCreateView. I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each override to its real lifecycle name. Where the body assigns `F`, I'll call `super.onPause()`, `super.onResume()` and `super.onConfigurationChanged(newConfig)` instead. The accessors become `getActivity()`, `getArguments()`, `getString(R.string.server_client_id)` and `startActivity(browserIntent)`.

I could leave the class as it is and just add comments mapping letters to meanings. But that keeps the skipped super calls, and it keeps every later reader dependent on the same mapping. Using the public Fragment API is the only option that fixes the behaviour as well as the naming. The other fragments get the same treatment: VerificationFragment, CustomTextFragment, ForgotPasswordFragment and LoginParentFragment. The mapping has to stay consistent across them, or the base class will end up with a mix of real and letter-named overrides. In CustomTextFragment's pause, I keep the parent call at the end, after the task cancellation, which is where the flag was set before.

The delete-account button builds an anonymous `DialogFactory.PasswordHandler`. I want the callback to carry a reference to this fragment and to satisfy the dialog side's contracts explicitly. So I'll add a nested abstract `LoginFragmentCallback`. It takes the `ProfileFragment` in its constructor, implements `DialogFactory.DialogMarker` and `DialogFactory.LoginHandler`, and declares `onPasswordEnter(String, int, String)` and `onCancelled(int)` as abstract. The anonymous handler becomes `new LoginFragmentCallback(this)`. Because `onCancelled` is abstract, the anonymous body has to override it. I still need to check that it does, and that whatever dialog factory method receives this handler accepts a `LoginHandler`.

On edge cases, `getArguments()` can be null just as `h_4` could, so the null guard in onCreate stays. onCreate still casts the host to `MainActivity`, which depends on the fragment always being attached to that activity. onActivityResult keeps calling its parent first and only acts on request code 10011. The Facebook fallback still opens the browser only when the app could not be opened.

A test should drive the fragment through create, resume, pause and resume again using a fragment scenario. It should confirm no super-not-called failure happens and that the bottom bar is re-registered and refreshed. It should also deliver a result with request code 10011 and check that the Google sign-in path runs, while other codes are ignored. Finally, it should click the delete-account button, enter a password into the dialog, and confirm that the delete request goes out with that password.